The DAO implementations for copy rights, likes, favorites and rewards call their statement, query and invalidation-tracker helpers through one-letter method names such as a, b and d. Nobody can tell from reading which call binds an argument, runs the delete, registers an observer or gives a query back, and these calls probably do not line up with the persistence library's public methods. I want every one of these DAOs to use the library's named operations, so the code reads plainly and keeps the same behaviour for inserts, deletes, single-story lookups and the live full-table lists.

Right now CopyRightDao_Impl follows the same shape as the like, favorite and reward DAOs. The insert adapter's bind puts value.getStoryId() into position 1 with stmt.a, and there is no null branch. delete binds storyId with _stmt.a and runs it with _stmt.b inside a transaction. loadAll acquires a RoomSQLiteQuery through RoomSQLiteQuery.a and registers its observer with getInvalidationTracker().b. It closes the cursor after each compute and frees the query only in finalize through _statement.d. query(storyId) acquires, binds and queries, then closes the cursor and calls d in a finally block.

The trouble is that none of these names says which operation runs. Because the underlying calls are unclear, I cannot confirm that each one matches its intended library method. The fix is to call each operation by its real name. Binding becomes bindLong, the delete runs through executeUpdateDelete, queries are obtained with acquire and given back with release, and observers are registered with addWeakObserver. I could wrap these in a small helper instead, but that adds another layer to code that already mirrors the library one to one, so direct calls are clearer.

For the tracker, the weak registration is the right one. The observer lives inside the ComputableLiveData, and finalize is where the statement gets released. A strong registration would probably keep that object reachable, so finalize might never run. The lifecycle split has to stay as it is. query() releases the statement in its finally block on every path. loadAll keeps the statement alive across recomputes and closes only the cursor each time. The transaction handling in delete stays untouched, and so does binding storyId without a null check, since getStoryId is bound as a long.

All four DAO implementations need the same renames so they stay consistent, and other DAOs in the project probably still need a look. Tests should pin down several behaviours. query returns an empty list for an absent storyId and at most one entity otherwise. Inserting and then deleting a storyId leaves no row. loadAll's LiveData emits the whole list again after an insert or delete on that table.